After a successful backup in the settings screen, the code builds a throwaway date-utility object that nothing ever uses, and the class keeps an import only for that. Remove this dead code so the backup-success path is clearer and the class carries one fewer dependency, with backup behaviour unchanged.

In the backup success handler of SettingsActivity, right after the success toast, there is a bare `new DateUtil();` whose result is thrown away. The timestamp that actually gets saved comes from `CalendarExtras.createTodayCal()`. That value goes into the `savedSettings` editor under "lastbackup" via `getVisibleTimeInMillis()`. So the DateUtil instance does nothing useful here, unless its constructor has side effects. I still need to open DateUtil and confirm its constructor sets no static state that CalendarExtras relies on. If it is clean, I delete the statement and the import that only existed for it.

No other code moves. The CalendarExtras import stays, and so do the toast and the preference write. A test should check that a successful backup still stores a "lastbackup" long equal to today's calendar time. It should also confirm the class compiles without the DateUtil import.